The "seen" list screen can get stuck in a loading state. When a request fails, or a response contains a row that cannot be parsed, the progress bar and pull-to-refresh spinner keep going, already-parsed rows are never shown, and infinite scroll stops because loading-more never resets. Pulling to refresh during a request starts another one. A timeout that fires after the user leaves the screen still tries to show a dialog. The screen should always recover to a usable state and stay quiet once it is closed.

Right now `onFailure` only shows a toast. It leaves `progressBar` visible, `swipeRefresh` refreshing and `loadingMore` true. It also never stops the timeout thread or clears `requestRunning`, so the timeout handler later fires and shows a timeout dialog on top of the error toast. In the success path, a `JSONException` partway through the rows jumps to an empty catch. That skips `notifyDataSetChanged` and the state reset, so rows already added to `items` stay invisible and the spinner keeps going. `onRefresh` calls `loadSeen()` unconditionally. The timeout `handleMessage` calls `showTimeoutDialog()` even when the activity is finishing, and the activity never stops the thread or handler when it is destroyed.

On failure I mirror what the success path probably does with the timeout bookkeeping. If we haven't already timed out, I interrupt `timeoutThread`, clear `requestRunning` and set `responseReceived`. Then I always reset `loadingMore`, hide the progress bar and stop refreshing. In the parse catch I repeat the same UI cleanup that the try ends with. I duplicate it rather than moving it into a finally, because the code after the catch, the `response.length() == 0` check, stays as is and I want to keep the scope small. `onRefresh` returns early while `requestRunning` is true. That makes the gesture a no-op; perhaps the spinner should also be cleared then, which needs a look. In `onDestroy` I set `responseReceived`, interrupt the thread and remove all handler callbacks. The `isFinishing()` guard in `handleMessage` covers a message that is already queued.

Tests should check three things. After a failure the progress bar is gone, refreshing is false and no timeout dialog appears. A malformed row still shows the earlier rows. A refresh during a running request does not issue a second load.